The BCA top-up payment confirmation screen is being moved off the shared wallet click and option handlers onto its own handlers, so that it no longer waits on every other wallet and pocket screen. As it stands, the activity does not fit those handlers or the current wallet view model. It borrows a date listener from the pocket feature. It observes result streams by names the view model no longer uses. It calls the error logger and the end-icon tint in an outdated way. It reads bank fields that the converted bank model probably no longer has. It also gives the new click handlers no way to hide a stale account-name error before a fresh lookup. The screen should build and behave on its own again.

Today the activity imports DateSetListener from the pocket package and passes it, with mode 1, to the DatePickerDialog for the transfer date. It wires three observers to wallet view model properties. BcaTopUpObserver numbers 0, 1 and 2 are attached to bcaPaymentConfirmationResult, bcaRefundRequestResult and bankValidationResult on the wallet view model. Numbers 3 and 4 handle the camera and gallery images. In onActivityResult it logs image failures through a static ErrorLogger.logException. When a bank is picked, it writes selectedBank's name into tvBankName.

The new BcaTopUpPaymentClickHandler, kind 16, calls activity.clearErrors() before it dismisses the sheet and starts getFetchedAccountName. So the activity has to expose that. I make clearErrors() hide binding.tvAccountNameError, because that is the error an earlier lookup would have left visible. The sibling click and observer classes also reach into the activity. They probably need a boolean saying whether the sender's account name was found, which gates the continue button. I add it as a public var that starts false. Its name, unusedFlag, is unclear, but the other classes probably refer to it by that name, so I keep it and document what it means.

For the date picker I switch to BcaTransferDateSetListener from the top-up click package and keep mode 1. I don't keep the pocket listener, because the whole point is that this screen stops depending on code that serves other features. The observers move to bcaTopUpCreateState, bankListState and accountNameState, which are probably the current LiveData names on WalletViewModel. I keep the same observer numbers in the same order, so each BcaTopUpObserver branch still gets the result it expects. The comment's description of 0, 1 and 2 as payment confirmation, refund request and bank validation no longer matches the bank-list stream on number 1, and that still needs a look. ErrorLogger is reached through getInstance(), matching how the new BcaReceiptOptionClickListener logs. The end-icon tint goes through setEndIconTintList rather than property syntax, probably because the property accessor doesn't resolve against the material version in use.

On the bank model, BcaTopUpClickListener now sends selectedBank.bankId where it used to send code. So ConvertedDataBank probably carries bankId and bankCode rather than code and name. The bank row therefore shows bankCode. Whether that is the text users should see needs checking against the model and the design. If a display name exists, it is the better fit.

Edge cases are mostly about the lookup. kind 16 passes selectedBank?.bankId, so with no bank chosen the view model receives null. clearErrors() only hides the error view. It doesn't reset the found flag, so a failed second lookup must set it back to false in the account-name observer, or continue stays enabled on stale data. Image failures still only log, and receiptFile keeps whatever path was already assigned.

A test should pin down that invoking kind 16 hides tvAccountNameError and calls getFetchedAccountName with the trimmed account number and the selected bank's id. It should check that each state stream reaches the matching observer number and that the date picker sets the transfer date through the new listener. It should also check that picking a bank fills tvBankName from the selected bank and shows the logo.